On the tribe's "manage topics" screen, two things are broken. Loading more posts fetches the wrong next page, because the paging cursor sent to the server is taken from the wrong field of the last loaded post. Tapping the like, share, comment or favourite counts on a post does nothing. Paging should return the correct following posts, and these four counts should respond to taps the same way they do on the other forum lists.

When this screen loads any page after the first, it sends lastid set to the group_id of the last post in listGroup. Every row on this screen belongs to the same group, because the request is already filtered by params "group". So that value cannot mark a position in the list. The cursor has to identify a post, so I'll switch it to forum_id. TribelIndexFragment makes the same group_id to forum_id switch for its own cursor. Page 1, and the case where listGroup is null or empty, still send an empty lastid, and I'm not touching that branch. I'll update the comment to name forum_id.

In the row-binding code, textReply0 through textReply4 each get their count text and a tag of msg.arg1 / 2. None of them gets a click listener, so taps go nowhere. I'll attach mOnClickListener to textReply0 (likes), textReply1 (shares), textReply2 (comments) and textReply4 (favorites). I'm leaving textReply3 (points) alone, since the other screens don't treat points as a tap action either. I'm reusing the existing mOnClickListener rather than adding per-view listeners. That handler presumably reads the tag and dispatches on the view id, so it still needs a check that it handles text_reply_1 and text_reply_2 and does not only react to like and fav. The tag stays msg.arg1 / 2, so I should confirm that halving still gives the right index here, since other screens are dropping their "/ 2" item-id math.

Tests should cover these points. Loading page 2 sends the last post's forum_id as lastid. Page 1 sends an empty lastid. Tapping each of the four counts reaches the handler with the correct row index.